When a forum thread or comment arrives with a level that is missing, empty or not a plain number (for example "lv6"), the thread detail screen leaves part of the entry blank. For the header that means time, title, message and images; for a comment it means time, message and floor label. The thread list has the same trouble with non-numeric levels: a row loses its text, images and click handling. A bad level should just show the level-1 badge, and the rest of the entry should still display and work normally.

In the detail adapter, both the header branch and the comment branch call Integer.parseInt on chatDetailBean.getLevel() directly. A null, empty or non-numeric value throws. The catch that follows drops every binding after that call. For the header, time, title, message and images stay unbound. For a comment, time, message and the floor label stay unbound. Because holders are recycled, the blank spots can probably also show stale text from an earlier bind. The list adapter already maps a null or empty level to "1", but a word like "lv6" still reaches parseInt and skips the content text, images and click listener.

I want one rule everywhere: a null, empty or non-digit level counts as 1. TextUtils.isEmpty plus TextUtils.isDigitsOnly covers that cheaply without leaning on the exception, so I check before parsing instead of wrapping each call in its own try. In ChatDetailAdapter I read the level into a local and pick 1 or the parsed value inline for both the header and the comment. In ChatAdapter I widen the existing empty check to also reject non-digits. isDigitsOnly does not catch a digit string too long for an int, so parseInt can still throw there. I accept that; levels are small numbers, and the catch stays in place.

The test should pin down the recycling case in the list. Bind a holder to a normal thread, then rebind it to a thread whose level is "lv6". The intro text should be the new thread's. A click should start ChatDetailActivity with that thread's tid, not the earlier one's. Similar checks for the detail header and comments would be worth adding.